The host activity's helper and navigation API is being unified, and the transfer list screen still calls it by the old names. It reaches UI utilities through the old UI-helper accessor, opens the transfer result screen through the old open-fragment call, and registers itself under the old result-handler name. Once the host exposes only the consolidated names, this screen no longer builds. The screen needs to use the host's current API and behave exactly as before. That covers network and VPN retry messages, error dialogs, opening the transfer result, and loading the bank logo once seven digits are typed.

Here is what the transfer list fragment does now. It checks BankingHelper.getNetworkStatus. On "net_success" it fetches the transfer. On "net_failed" or "vpn" it calls registerRetry and then showMessage on activity.getUiHelper(), with R.string.net_failed or R.string.vpn. The result observer shows R.string.error_check_info when the error code is not "0". On success it fills a bundle and calls activity.openFragment with TransferResultFragment's class name inside a try/catch. On error it shows a dialog with the title plus the first error's message, and otherwise a generic error dialog. The text listener loads the bank logo through getUiHelper().getImageLoader() when the input length is exactly 7. In onCreateView the fragment creates cardInfo and then calls activity.setResultHandler(this) before adding the text listener.

The reason for the work is the host activity. Its helper accessor and navigation methods are being consolidated under one set of names, and other fragments are moving to the same surface. CharityTransferFragment goes from getHelper() to getBankingHelper(). TransactionListFragment, TopupReceiptFragment and TransferConsequenceFragment go from getUiHelper() to getBankingHelper(). TransactionListFragment also changes setResultHandler to setNavigator. So this fragment has to call getBankingHelper() for registerRetry, showMessage, showDialog and getImageLoader. It also has to call replaceFragment instead of openFragment, and setNavigator instead of setResultHandler.

The activity could keep the old names as thin delegates so this file stays untouched. I'd rather not, because that leaves two parallel surfaces and lets stale names keep spreading. The other fragments are being migrated in step, so this one should be too. The change is purely mechanical: the method arguments, resource IDs, bundle contents and control flow all stay exactly as they are.

A few things need a look before I call it done. I have to confirm that replaceFragment does what openFragment did for TransferResultFragment, in particular around the back stack. If it doesn't, back navigation from the result screen changes. I'll keep the surrounding try/catch as is. For setNavigator(this), the fragment must implement whatever interface setNavigator accepts. In TransactionListFragment the Navigator import moves from app.navigation to app.listener, so this file's implements clause and imports probably need the same adjustment. I also need to check that the consolidated helper really offers registerRetry, showMessage with a resource ID, showDialog with title and message strings, and getImageLoader with the same signatures. The static BankingHelper.getNetworkStatus calls stay as they are.

The ordering in onCreateView matters and stays put. cardInfo is created before the navigator registration and before the text listener is added, because onTextChanged uses cardInfo. The logo conditions stay the same. Fewer than seven characters clears the logo, exactly seven loads it, and more than seven keeps whatever is already shown.

A test should pin the behavior down through the new host API. In the "net_failed" state it should check that a retry is registered and R.string.net_failed is shown. In "vpn" it should check for R.string.vpn. A 200 response with a non-"0" error code should show R.string.error_check_info. A successful response should navigate to TransferResultFragment with the expected "type" entry in the bundle. Typing a seventh digit should trigger one logo load into binding.imageView. After onCreateView, the fragment should be registered as the host's navigator.